The remote-unlock test for the door lock monitor checks the lock's local record list for "RemoteUnlock". The opening should instead be checked the way a user would notice it: the lock reports it as an alarm message. Otherwise the message path goes unchecked.

Today the test unlocks the door through the unlock dialog with password "246810". It waits for the "Unlock_Succeed" toast, checks that DoorDevice.lockStatus is 1, and then asserts that DoorDevice.records contains "RemoteUnlock". That last check reads a list kept inside the fake lock, not what the app or user sees. Since a new lock message screen now exists and reads openings and rings as alarm messages, the monitor test should assert on that same channel. I'll import MpsClient and assert that MpsClient.alarmCount for the lock's serial is exactly 1. The assertTrue import then goes unused.

Counting exactly one also pins down that a single remote unlock produces exactly one message. The lock serials are now built from a hashed hex prefix. That probably matters for the fake message service, but the count is still keyed by DoorDevices.lockSn, so the test needs no change for it.